Bottom sheets built on the shared bottom-sheet base class still register with the SDK UI listener through an app utility that this code cannot reach, so opened sheets go untracked for foreground state. The foreground tracker should accept a lifecycle owner with a tag and optional details, observe each owner only once, and log both the first registration and any repeat.

Today ForegroundTracker holds its registered owners as WeakOwnerRef entries in observers, and each entry's equals compares the referents. A cleared reference only equals null, so a dead entry can never match a live owner. Meanwhile BaseBottomSheetFragment.onCreateDialog calls AppUtils.addLifecycleOwner with the TaggedDialogHost tag, or "VkSdkDialogFragment" as the fallback. AppUtils is not available to this code, so I am bringing the same registration into ForegroundTracker as a @JvmStatic function and pointing the fragment at it. Putting it here, rather than giving the fragment its own observer wiring, keeps one registry that the tracker already owns.

For dedupe I wrap the owner in a WeakOwnerRef and test observers.contains. That relies only on WeakOwnerRef's equals, since a CopyOnWriteArraySet's contains never calls hashCode. If the owner is already present I only log. Otherwise I attach a fresh ForegroundObserver to the owner's lifecycle, add the ref, and log. The log name is the tag plus the owner's hashCode, so a null tag prints as "null". Details are appended only when non-null. This matters because onCreateDialog can run again for a retained sheet, and a second observer must not be attached then. The test should open a sheet and assert that observers contains WeakOwnerRef(sheet). It would be worth also asserting that a repeated registration leaves a single entry.